On the stored 3540 sessions screen, the "please wait" dialog stays up forever when fetching device information or the session list fails, or when the session response holds nothing usable. The user is stuck behind a spinner with no way forward. Also, an error from the device currently produces two error dialogs stacked on top of each other. Failures should clear the wait dialog, and an error should show exactly one dialog.

The calls that fetch 3540 device information and the session list only ever log on failure. Their error lambdas call Log.e with "Unable to get 3540 device information" or "Unable to get 3540 session list" and return, so the dialog tagged "wait_dialog" is never dismissed. The callback that builds mListsessions has the same gap: when its condition isn't met it does nothing, and the spinner stays. The fix is to call dismissWaitDialog("wait_dialog") in each failure branch and in a new else branch. I'm using that existing helper and tag so it matches how the dialog is put up. An edge case is that the dismissal may run from a network callback thread. Whether dismissWaitDialog handles threading and a dialog that is already gone still needs a look.

In the error-code handling path, showNetworkErrorDialog(errorTitle, errorDescription) is called and then a CustomDialogFragment is built with the same title and description. That gives the user duplicate dialogs. I'll drop the showNetworkErrorDialog call and keep the fragment, since it carries the OK button wiring. A test should fail each request and check that the wait dialog is gone. It should also send a non-matching session response and check the same. Finally, it should trigger an FC174xErrorCodes error and check that exactly one error dialog appears.